When a user logs in, the same dynamic ID can be recorded more than once in that user's list of dynamic IDs, for example when the login path runs again for the same session. Each dynamic ID should appear in a user's list only once, so the list stays an accurate record of the user's active sessions.

Right now the login method records a session by calling computeIfAbsent on YssCheckUser.userCodeToDynamicIdListMap, keyed by the user code. That gives a CopyOnWriteArrayList, and the method appends dynamicId to it with no check. If the same dynamicId reaches this point twice, the list gets a duplicate. Any code that counts a user's sessions or removes one entry would probably then be off. CopyOnWriteArrayList has addIfAbsent, which would do the check atomically on its own. But the variable is typed as List and could be something else if the map is filled elsewhere, which still needs a look. So I pair contains with add and wrap both in synchronized on the list itself. A bare check followed by an add would race between two concurrent logins.

The locking only helps if every other writer to these lists also synchronizes on the list. Removals done on logout should be checked for that. The method still returns dynamicId as before. A test should log in twice with the same dynamic ID and assert that the list holds it once. A second test should log in with two different IDs and assert that both are kept.